Coroutine launches across the app go through a helper with an unreadable name, `kotlinx.coroutines.u2bdu2bd_2.ᵔ`. Nobody reading a call site can tell what it does. Every call site should name the launcher clearly, with unchanged arguments and unchanged behaviour, so the code is easier to read and maintain.

In CfdSortMergeHandler both branches of the switch start work on the view model's scope with the IO dispatcher, for the sort response and for the NetException. Both go through `u2bdu2bd_2.ᵔ`. The same helper appears in many handlers and observers elsewhere. Some pass a scope, a dispatcher, null, a suspend block and the flag 2. Others pass null for the dispatcher and 3 as the flag. The name tells a reader nothing about the job being launched, which is the real problem.

I'm renaming the helper to `CoroutineStarters.launchJob` and leaving its signature and the trailing flag alone, so no call site changes meaning. Wrapping it or adding a second entry point would leave two names for one thing. Files that import the class directly need their import updated, and there are more call sites than these, so a project-wide search for the old name is needed to make sure none is left. A test should confirm that each branch still launches its block on the IO dispatcher within the view model scope.